The shared observable view base class that the saved-address list screen extends has renamed its methods for attaching the inflated root layout and for getting the registered listeners. The saved-address list view still calls the old names, so it no longer builds against the updated base class. It needs to use the new base-class methods. Its behaviour must not change: back navigation, address removal, selection, editing, store changes, update requests and error reporting must reach every registered listener exactly as before. The screen is core to checkout, so a silent change in who gets notified would be costly.

The saved-address list view extends ObservableBase, parameterised on its listener type. In the constructor it inflates fragment_saved_change_address and passes the result to setRootView. Everywhere else it fans events out by looping over getListeners(). That covers the toolbar back button (onBack), the confirm button in the remove dialog (onRemoveAddress), setUpdating (onUpdatingChanged, only when AppUtils.isOnline), sendAddressUpdate, the store-changed path that calls onUpdateRequested, showDefaultAddressError (onRemoveError with the default_address_can_not_remove string), address selection, editing (also gated on being online) and updateStoreSelection (onStoreChanged).

The base class now exposes these operations as bindView and getItemsView, so every call site in this class has to follow. I'll keep this a pure rename. I won't add a local helper that wraps the listener loop, and I won't keep a private getListeners alias. An alias would hide the base-class API from readers. It would also leave this class inconsistent with the other subclasses that are probably being moved to the same names. The name getItemsView is unclear for something that returns listeners, but it is the base-class contract, and each loop here still types its element as SavedAddressListViewListener. So the compiler will confirm it yields that listener type.

The constructor ordering is the sensitive part. A comment there says updateAddressButton is used right after the root view is set, so it must already be bound when that call returns. I need to confirm that bindView does the same binding work that setRootView did before returning, and not something lazy or deferred. Otherwise the constructor would hit an unbound button. The fields userRepository and storeRepository are still assigned after the view is bound, in the same order as now.

For the listener loops, I want to check whether getItemsView returns a live collection or a copy. Today's loops work on whatever getListeners returned. Some handlers, such as onBack or onUpdateRequested, probably close the screen or unregister themselves. If the new method returns a live set where the old one returned a snapshot, a ConcurrentModificationException could appear on exactly those paths. Iteration order also matters in updateStoreSelection. There, listeners are told about the store before storeChanged is recomputed, and that order stays as it is. The online checks in setUpdating and the edit path stay as they are, so offline calls still notify nobody.

Other subclasses of the base class and any test doubles that override or call the old names need the same update. Those are the further files changing alongside this one, and I should grep for any leftover uses of setRootView and getListeners.

A test should register two listeners and fire each entry point: back navigation, confirming removal, sendAddressUpdate, showDefaultAddressError, selection, and, with the connectivity check stubbed online, setUpdating and edit. It should assert that each listener receives the matching callback once with the expected arguments. It should also check that nothing is sent when offline. A constructor-level test should confirm that updateAddressButton is non-null and configured right after construction. A test where a listener unregisters itself inside onBack would pin down the iteration-safety question.